The app's Koin graph does not yet provide the phone data layer. Phone-related dependencies from the core phone data modules, both shared and flavor-specific, plus the app-level phone bindings, cannot be resolved at runtime. Make them available at startup so phone features can inject what they need.

Right now LuminaApp's onCreate stops any running Koin instance and starts a new one. It registers only appModule, networkModule and featureFlagsFlavorModule, then builds AppContainer from the resulting koin. Anything the phone data layer declares is never loaded, so injecting it fails when it is resolved. I'll register phoneDataSharedModule and phoneDataFlavorModule from the core phone data DI package, plus a phoneAppModule in the app's data package, in the same startKoin call. That mirrors how featureFlagsFlavorModule already handles per-flavor bindings, so it is better than wiring things by hand inside AppContainer.

Every build flavor probably needs its own phoneDataFlavorModule, and phoneAppModule has to exist in the app's data package. I also need to check that no definition overlaps with appModule, because duplicate bindings could fail at startup. A good test is a Koin verify/checkModules over the full module list for each flavor, so every phone dependency resolves.